MyCollectionActivity refers to its layout, the divider line colour and the exit animation by raw integer IDs instead of by resource name. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should point at the intended resources by name so they stay correct and readable.

In onCreate, MyCollectionActivity passes a bare number to setContentView. It passes another bare number to rv.resources.getColor for the RecyclerView divider. In finish() it passes a third to overridePendingTransition for the exit animation. Meanwhile the views in the same file are already looked up through R.id. The number literals only work while the generated R values happen to match. Any resource added or removed can shift them, and the screen would then inflate the wrong layout or use the wrong colour or animation with no compile error. The fix is to use R.layout.activity_my_collection, R.color.divideLineGray and R.anim.slide_out_right, which the compiler checks.

The same literals turn up in MySubscribeActivity, UserInfoActivity, the register and recover-password screens, and the login and main-menu click listeners, so I'm converting them together and keeping the IDs consistent. MainMenuClickListener also needs an R import. Behaviour shouldn't change. A quick check that the collection screen inflates, shows the grey divider and slides out on back is enough.